The game queries, including GameModeChallengeIdQuery, implement Apollo's Query as a raw, untyped interface. Their overrides carry the opaque names a, b, c and d, and they call writer.i0 and StringAdapter.b. These do not line up with the Apollo API the project compiles against. That API has a generic Query whose members are adapter, document, rootField and serializeVariables, and serializeVariables also takes a withDefaultValues parameter. Each query class should implement that API with a typed response, so that it compiles again and the data the adapter yields is typed.

At present GameModeChallengeIdQuery extends a bare Query and overrides a(), b(), c() and d(). a() wraps GameQueryAdapter in an ObjectAdapter and b() returns the operation text. c() builds the root "data" CompiledField through a six-argument constructor. d(writer, context) writes the gameKey variable with writer.i0 and StringAdapter.b. Against the typed Apollo API these overrides match nothing. Query needs a type parameter, the members have descriptive names, and serializeVariables takes an extra withDefaultValues flag. The other query classes in the module have the same problem and need the same conversion.

I'll type this one as Query<GameResponse>. The adapter will take GameQueryAdapter.INSTANCE, cast to Adapter<GameResponse>, and the root field will come from CompiledField.Builder with empty conditions and arguments. GameModeFields.appQueryFields goes into selections, cast to List<CompiledSelection>. The casts are unchecked. A cleaner route would be to retype GameQueryAdapter and the field lists at their source, but that reaches into the json and fields code, and I'd rather keep this change inside the query classes. Someone should still check that GameQueryAdapter really exposes INSTANCE and that its output is a GameResponse. Otherwise the cast only fails later, at parse time. withDefaultValues can be ignored because gameKey is a non-null String! with no default, so it is always written.

The document string stays exactly as it is. The variable name passed to writer.name must still be "gameKey" to match $gameKey. The comments that point at b() are now stale and should refer to document(). A test should serialize the variables and expect {"gameKey": …}. It should also check that rootField() is named "data" and carries the expected selections, and that parsing a sample response through adapter() yields a typed GameResponse with the mode ids.